The ID-card recognition code in the registration screen is hard to read. The back-side date parsing uses names like signDate1, expiryDate1, first8, secound8 and third8, which say nothing about what they hold, and one of them is misspelled. The variable that holds which card side to recognise is called isFront, though it holds a side string and not a yes/no flag. The image preview also builds its Glide request in two steps for no reason. This should be tidied so the code reads clearly, and no behaviour should change.

Right now, when the back of the card is recognised, the handler reads result.signDate and result.expiryDate into signDate1 and expiryDate1, with an empty string as the fallback. If a value is exactly 8 characters long, it is split into substrings at 0–4, 4–6 and 6 to the end. These go into first8, secound8 and third8 and are joined with dashes. An expiry with no digits at all, such as a word for a permanent card, is kept as it is. Any other length leaves the previous field value untouched. The logic is fine, but the names hide it. first8 reads like "the first eight characters", which it is not, and secound8 is a typo. The trailing "1" on the read values only tells them apart from the fields they feed.

I'll rename the read values to readSignDate and readExpiryDate. That keeps the contrast with the signDate and expiryDate fields they may overwrite. The three parts become year, month and day, which match the 4/2/2 split the comment above describes. Both the sign date and expiry date blocks are reshaped the same way. I thought about pulling the shared 8-character reformat into a small helper, since the block appears twice. For now I'm only renaming. Keeping the edit free of any structural change makes it easy to confirm nothing moved, and a helper can come later.

In the activity-result path, the `when` on contentType returns IDCardParams.ID_CARD_SIDE_FRONT or the back constant, and it returns early for anything else. So the value is a side identifier and not a boolean. I'll call it idCardSide and pass it on to recIDCard under that name. The early `return` in the else branch stays as it is. So does the TextUtils.isEmpty guard in front of it, which means an empty or unknown content type still does nothing. The Glide preview becomes a single chained expression ending in into(img). It keeps skipMemoryCache(true) and DiskCacheStrategy.NONE, because the point is to show the freshly taken photo and never a cached one.

Edge cases stay as they are. A null signDate or expiryDate still becomes an empty string. An empty string is not 8 long, and it fails the isNotEmpty check, so the fields keep their old values. A 7- or 9-character value with digits is still ignored. No other file needs changing, since every renamed item is a local variable.

A test for the back-side parsing should check these cases. "20200115" becomes "2020-01-15" for both dates. A non-8-length value containing digits leaves the earlier field value alone. An all-letter expiry is stored exactly as read. A null result field changes nothing. On the front-versus-back path, the right side constant should reach recIDCard, and an unknown content type should return without starting recognition.